The tools tab lists the user's weather alert configurations, but nothing else the tools view model already knows reaches the screen. An unseen announcement is never shown. When the server's outage report asks for the banner, the user never learns that some weather sources are down. The tab should show the announcement's headline while it is still unseen. It should also show the outage message naming the affected sources whenever the report requests the banner, so users understand why data may be missing.

Today ToolsScreen gets the tools view model, starts LoadAlertsCoroutine on the alert store's scope, and collects weatherAlerts. It then renders a Column with the configurations title and one entry per alert, each with Delete, plus the new-alert control. The view model already exposes showAnnouncement, a headline, systemOutage and buildOutageMessage(context). None of these are read by the screen, so the announcement and the outage banner exist only in the model.

I'll collect showAnnouncement and systemOutage as Compose state at the top of ToolsScreen, next to the alerts. Both go at the head of the Column, before the configurations title. The headline appears when showAnnouncement is true. The outage message appears only when outage?.showBanner == true. That covers a report that hasn't loaded yet (null) as well as one with showBanner false. buildOutageMessage needs a Context for its strings, so I'll take LocalContext.current rather than threading a context through the model. Plain Text elements match how the rest of this screen is built. The doc comment above ToolsScreen lists what the tab shows, so it needs the two new items added.

The view-model unit test that checked buildOutageMessage directly can move into the tab test. There, answer getSystemOutageReport.json with showBanner true, outageEurope false and outageCentralEurope true, then open the tab. The report arrives asynchronously, so the test has to idle until the dump contains "Central Europe". It then asserts the full text "Some weather sources are not available at the moment:\nCentral Europe" alongside the existing "Lofoten" alert. Once that assertion moves, the test no longer needs its RuntimeEnvironment and idleUntil imports.